SelectUsersActivity no longer compiles because it builds its two UserAdapterDelegate instances with named arguments the delegate's constructor does not accept. The screen for picking users, covering both the full list and the selected list, needs to build and work again, with taps still toggling selection.

The activity builds two adapters. allUsersAdapter gets a UserAdapterDelegate tagged with UserListAdapter.ItemType.USERS and a click callback. selectedUsersAdapter gets one tagged with ItemType.SELECTED and a removal callback. Both callbacks call viewModel.toggleSelection(it). The calls use the names listId, onUserClick and onSelectionRemoved. Since nothing else in this file needs to change, the delegate's constructor probably names these parameters type, clickListener and removeListener, so the named arguments no longer resolve.

I could change the delegate's parameter names back to match these calls. Still, its own naming looks like the intended API, and other call sites may already use it. So I'll only rename the arguments at both call sites and keep the values and lambdas as they are. It's worth checking that each listener still has the same lambda type and that the omitted listener keeps its default. A simple test: tapping a user in either list toggles that user's selection.